The about screen and several other activities inherit from a theme-engine base class named b_2. That name says nothing about what the class does. The activities should extend a clearly named theme-engine activity base so readers can tell what they inherit and keep the code maintainable.

AboutActivity currently extends com.afollestad.appthemeengine.b_2, which it imports by that bare name. The class is clearly the theme engine's activity base, but the name is unclear to anyone reading the screens. TagEditorActivity, ChooseFavoriteGenreActivity and SplashActivity reference the same class fully qualified. I want every subclass to point at one descriptively named base, ATEActivity, in the same package. I'm not adding a wrapper or alias, because a second class would leave two names for one thing. The rename has to cover every subclass together. Otherwise some activities would still reference a class that no longer exists under its old name.

Besides the activities, the base class itself must be renamed, and any remaining references to b_2 in other files still need a look. Behaviour should not change: onCreate, the toolbar binding and the InfoPreferenceFragment setup stay as they are. Oddly named siblings such as c_2 on SplashActivity are outside this task. A test should mainly confirm the project compiles. It should also confirm each activity still launches with theming applied, the about screen showing its toolbar and info fragment.